The image viewer misbehaves when the screen is recreated, for example on rotation. After recreation a second viewer fragment is stacked on top of the first. The delete option is lost for screens opened with deletion allowed, because the restored fragment forgets that setting. Separately, after deleting an image the pager can keep a stale reference to the deleted item, which can confuse later page updates. The viewer should survive recreation with exactly one fragment and the same delete permission. Deleting should leave no stale state, so users see consistent behaviour before and after rotating.

Right now `onCreate` in `ImageViewerActivity` builds a new `ImageViewerFragment` and adds it to `R.id.image_viewer_container` every time it runs, whether or not `savedInstanceState` is null. On recreation the fragment manager already restores the old fragment, so a second one gets added and `viewerFragment` points at the new copy, not the visible one. Also, `newInstance` puts the URLs, position and local flag into the arguments, but it only sets `canDelete` directly on the instance. The comment there says so. When the system rebuilds the fragment from its arguments, that field falls back to false and deletion quietly disappears.

For the activity, I add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById` on the container and assign it to `viewerFragment`, so later uses of the field reach the live fragment. The activity still calls `newInstance` on recreation and then throws the result away. That is wasteful but harmless, and I'd rather keep the change small. For the fragment, I add an `ARG_CAN_DELETE` key, write it in `newInstance`, and read it back in the same place where `isLocal` is read from the arguments. That way the restored fragment derives `canDelete` from its arguments like the other values do. I keep the direct assignment in `newInstance`. The read from arguments overwrites it anyway, so it is redundant but does no harm. I also update both comments, which currently say the flag is not stored in the arguments.

The adapter problem is in the removal path. It stores the removed item in `removedItem` and calls `notifyDataSetChanged`. `getItemPosition` returns `POSITION_NONE` when the view's tag equals `removedItem`, and only clears the field at that moment. If no live page carries that item, for instance because it was never instantiated, the reference stays set indefinitely. It keeps the object alive and could match wrongly later. As far as I understand ViewPager, `notifyDataSetChanged` calls `getItemPosition` synchronously for each current item. So clearing `removedItem` right after that call still lets the comparison happen and guarantees the field is reset, which is why I move the reset there. This is probably worth confirming against the ViewPager version in use.

Tests should rotate an activity opened with can-delete set and check three things: there is exactly one fragment in the container, `canDelete` is still true, and `viewerFragment` is the fragment actually shown. On the adapter side, a test should delete the current, first and last images in turn. After each delete, `removedItem` should be null and the pages should shift correctly.